The decoration loaders, SvgaDownloader among them, still point at the old `effect.FileFormat` enum, the `resource.buildResourceUrl` helper, the `unzipFile` extension and the static-style `DecorationDetailFragment.loadSvgaAnimation(fragment, …)` helper. The fragment and the special-effect API have moved on, so these references no longer line up. SVGA decorations, zipped or not, need to resolve, unpack and load correctly against the current APIs.

Today SvgaDownloader takes its file-format enum from `effect.FileFormat` and its path builder from `resource.buildResourceUrl`. It unpacks with a `path.unzipFile(svgaDir)` extension and loads through `DecorationDetailFragment.loadSvgaAnimation(fragment, dir, svgaPath)`. The sibling loaders are being moved to the `com.welvidor.natives.ivp.specialeffect` types: `SpecialEffectStorageFileType`, `SpecialEffectType` and `getFilePath`. They also call `loadSvgaAnimation` and `setupVideoPlayer` as instance members of the fragment, so this file has to follow.

I plan to keep the local aliases `FileFormat`, `MediaFormat` and `buildResourceUrl` and only change what they point at. That keeps the call sites in the method body as they are and matches the sibling loaders. The `unzipFile` extension import goes away, and I switch to `IvpCommonUtils.unzipFile(path!!, svgaDir)`. That `!!` makes a null resolved path throw instead of quietly doing nothing, and whether that is acceptable still needs a look.

The order stays the same: unzip into `svgaDir` first, then load from `dir`. The unzipped branch still loads straight away. A blank `dir` still returns before any unzip. A test should cover the zipped path, checking that the unzip happens before the load, and the non-zipped path, checking that it loads directly.